The JSON adapters in com.dormevan.base.json, including the LocalTime adapter, detect null tokens through an unclear nested name on the reader type, `setResultOrApiException.getComponentType.NULL`. That makes the null checks hard to read and maintain. They should compare against Moshi's standard token type, so it is obvious what is being checked.

Right now `LocalTimeJsonAdapter.fromJson` peeks the next token with `reader.\`TypeReference$1\`()`. If that equals `setResultOrApiException.getComponentType.NULL`, it returns `reader.RemoteActionCompatParcelizer()`. Otherwise it unpacks a long, with hour, minute and second in the upper 32 bits and nanoseconds in the lower 32. The token type's name is unclear and hides that this is Moshi's `JsonReader.Token`. The LocalDate, Locale and LocalDateTime adapters, and the generated RPFT response adapter's options, have the same problem.

I will import `com.squareup.moshi.JsonReader` and compare against `JsonReader.Token.NULL`. The peek and null-return calls stay as they are. This only works if the reader type's peek actually returns `JsonReader.Token`, and I still need to confirm that. Renaming the odd nested type in place would be the other option, but pointing at Moshi's public name is clearer and matches the sibling adapters. A test should check that a JSON null gives null and that a packed time still round-trips, nanoseconds included.